When a call is muted, the call screen's microphone icon must match what the mute button really shows: "Microphone off" when muted, "Microphone on" otherwise. Today the icon shown and the button's own content can disagree. A user needs to see at a glance whether they are muted.

Right now micMutedContent builds its own Icon, with ic_mic_off and "Microphone off" when muted and ic_mic with "Microphone on" otherwise. A separate fixed muteButtonContent in CallScreenSingletons shows ic_mic labelled just "Microphone". So there are at least two places defining what the mute control looks like, and they do not agree. I want one definition of the muted and unmuted icons. CallControlIcon appears to hold that pair as primary and secondary. micMutedContent should choose between them and invoke the chosen one with the composer it is given. That is why it now takes the composer argument instead of ignoring it. I am also dropping muteButtonContent, so any callers of it still need a look.

The mapping needs care: primary must be the muted, "Microphone off" icon, and secondary the unmuted one. It is probably also worth checking how the two are keyed. A test should answer a call and click "Microphone on". It should then find an icon described "Microphone off". The same call can also check that a wired headset, picked from the audio button, takes the sound.